The data-binding implementation for the course-study play section matches variables by hard-coded integer ids (34 for item data, 60 for the view). The same is true in other binding classes. These numbers are assigned by the generated BR table and can shift whenever a binding variable is added or renamed. When that happens, variables silently stop binding. The ids should track the current BR values automatically.

Right now ViewCourseStudyPlaySectionBindingImpl.setVariable compares variableId against the literals 34 and 60 to decide whether to call setItemData or setView. setItemData and setView also pass those same literals to notifyPropertyChanged. Nothing ties those numbers to the project's BR class. If the BR numbering moves, for example because a new variable sorts before "itemData", the literal still compiles. But setVariable then returns false for the real itemData id, and listeners get notified for the wrong property. Nothing fails at compile time, which makes the bug easy to miss.

I'll import com.android.gupaoedu.BR and use BR.itemData and BR.view in both the comparisons and the notifyPropertyChanged calls. I'm referencing the named fields rather than re-synchronising the numbers, because re-syncing only postpones the same drift. The same replacement is needed across the other binding impls: itemData, presenter and itemPosition each appear as 34, 43 and 36 there. Some comments in those files that say "id 34" will go stale and probably need a look. The dirty-flag bits (0x1, 0x2) and the else branch that sets variableSet to false stay as they are. A test should check that setVariable(BR.itemData, …) and setVariable(BR.view, …) return true, and that an unrelated id returns false.